ShareTopicLinkAction implements a raw Function1 and its invoke returns a plain Object. Callers that expect a typed Function1<…, Unit> callback get unchecked or raw-type trouble. The callback should declare that it takes an argument and returns Unit, the same as the other handler lambdas.

Today ShareTopicLinkAction extends Lambda and implements the raw kotlin.jvm.functions.Function1. invoke(Object) is declared to return Object. It casts the argument to a String, and when the key is non-empty it shows the loading overlay on the AskExpertFragment owner and shares a start-chat link. Because of the raw type, anything handing this around as a Unit-returning callback has to cast or suppress warnings, and the return type carries no meaning.

I parameterize the interface as Function1<Object, kotlin.Unit> and narrow invoke's return type to kotlin.Unit. A covariant return is legal for the override. I keep the parameter as Object, not String, so the existing cast and the null-or-empty guard stay as they are. The sibling handlers (CampaignFlowHandler, SubscriptionTopicHandler, CountrySelectedHandler and others) get the same treatment, so they stay consistent. The method body probably already ends by returning Unit.INSTANCE, and that still needs a check so it compiles. A test should confirm that invoke returns Unit for an empty key, a null key and a valid key, and that it shares only when the key is non-empty.